HTTP response bodies that are JSON show up in the network log as one escaped string: wrapped in quotes, with every inner quote backslashed. This is hard to read while debugging. JSON bodies should be logged as properly indented, readable JSON instead.

In LoggingInterceptor, when a message starts and ends with braces or brackets, the current code passes the raw string to Gson().toJson. Gson serializes a String as a JSON string literal, so the output is the original text with quotes added and the inner quotes escaped. It is never pretty-printed. The fix is to turn the text into a JSON tree first with JsonParser.parseString. Then I serialize that tree with a Gson built by GsonBuilder with setPrettyPrinting, which gives indented objects and arrays. That means the imports change from Gson to GsonBuilder plus JsonParser.

One edge case bothers me. The brace and bracket check is only a heuristic, so a body that looks like JSON but is malformed would make parseString throw. I still need to check whether anything around this logger catches that exception. Building the Gson on every call is also wasteful, but it is acceptable for a logging path. A test should check that a compact JSON body comes out indented and unescaped, and that non-JSON lines pass through unchanged.